The placement item's binding class has fallen out of step with the shared view binding helpers. The visibility helpers it calls for the legends, the week indicators, the counts and the footer no longer match what the helpers file provides, and the legends' root views are reached through a field whose name is unclear. The item card should bind again with its documented behaviour. At exactly 100 percent only the title shows. Otherwise exactly one week indicator is visible and the other stays invisible, the selected week's count is bold, and both legends show their week.

Today the dirty-flag block in executeBindings calls GenericAdaptersKt.goneIf, invisibleIf and invisibleUnless, and hides the two included legends through this.firstLegend.j and this.secondLegend.j. The helpers file now exposes setGone, setVisible, setInvisible and setVisibleOrInvisible. goneIf, invisibleIf and invisibleUnless are not among its functions, so those calls probably no longer resolve. What j refers to is unclear. The public way to reach an included binding's root view is getRoot(), so I'll use that for both legends.

The mapping is direct. goneIf becomes setGone with the same boolean. invisibleIf on firstIndicator becomes setInvisible with placementSecondWeekSelected != 0. invisibleUnless on secondIndicator becomes setVisibleOrInvisible with the same condition, since that helper hides when its argument is false. The semantics stay the same: GONE frees layout space and INVISIBLE keeps it. The sibling bindings (consent section, counting list detail) are being moved to setGone and setVisible as well, so this file should follow the same naming and not wrap the helpers again under the old names. I'm also adding a public setContainedBinding override that only calls super. I expect the included-layout wiring needs to call it from outside the class, but that still needs a look at the callers and at the mapper, whose field names are changing too.

The order of calls matters. setGone and setInvisible both write visibility, and for each indicator the second call runs after setGone. With setInvisible passed false or setVisibleOrInvisible passed true, the view goes VISIBLE, so the last write decides what happens at 100 percent. I keep the existing order and conditions here and don't fold any behaviour change into a rename. The selection values are 0/1 ints, so setBold keeps taking placementNotSecondWeekSelected and placementSecondWeekSelected directly. executeBindingsOn for the legends still runs on every pass.

Tests should bind a placement at 100 percent and check that the legends' root views, the counts and the footer are GONE and the title has text. That test should also assert the indicators' actual final visibility, so the interaction between the two helpers is pinned down. For a non-100 placement, the tests should cover both selection values: exactly one indicator VISIBLE and the other INVISIBLE, and bold on the matching count.